The wall tab tests in WallTabTest have stopped being trustworthy. The list lays itself out at a size the test makes up, so rows land in places the real screen would never put them. The scroll-to-end check also ignores the row's bottom margin. The sent-post round trip hands MainActivity the intent from the wrong place. The link-preview test depends on whatever HTTP user agent the JVM happens to report. I want the wall tests to run on a realistic tall phone screen and to check what a user would actually see.

Right now `layout()` measures and lays out the RecyclerView by hand. It uses an exact 1080 by 1900 pixel spec and then idles the looper. That skips the activity's real window and the density, so the RecyclerView's size has nothing to do with the screen. Any check that compares row positions against `rv.getHeight()` is really checking my own made-up numbers. One other test class is moving to real qualifiers too. LinksTabTest pins `w411dp-h891dp`. I'll pin WallTabTest with a class-level `@Config(qualifiers = "w400dp-h2400dp")`. The tall height keeps several posts on screen at once, which the position-based tests rely on.

With the manual measure gone, `layout()` only has to let the framework finish its own passes. A plain `idle()` probably won't flush work posted with a delay, such as smooth scrolls or deferred layout. So after idling I'll advance the main looper's clock by 50 ms with `idleFor`, the same step LinksTabTest's `settle` uses. I could have kept the hand measure and just changed the numbers. That would still bypass the decor and any margins, which is the very thing I want to exercise.

Once real layout params apply, the scroll-to-end assertion is off by the row's margin. With the list scrolled to its end, the bottom edge of the row's margin box should meet the bottom of the RecyclerView, not the row's own bottom edge. So I'll read `bottomMargin` from the row's `RecyclerView.LayoutParams` and compare `rv.getHeight()` with `getBottom()` plus that margin. If the margin is zero, the check is the same as before.

For the composer flow, I'll pass `composer.getIntent()` itself to `receiveResult` instead of going through the shadow. That hands MainActivity the intent the activity actually holds.

The link preview path probably reads `http.agent`. I'll set it to an Android Dalvik string in the test, so the preview request looks like it comes from a device and doesn't change with the host JVM.

The tests should pin down a few things. Row positions should come from real layout at the configured screen size. The end-scroll should put the margin box flush with the list's bottom. After sending, the result should still reload the wall.